The GitHub pull request entry type is named `PullRequestEntry3`. The name is opaque: it does not say that the class belongs to the GitHub integration, and the numeric suffix reads like one of several interchangeable variants. Anyone reading the hosting provider, the pull request manager, or the merge and change actions has to open the class to learn what it is. I want the type to carry a descriptive, GitHub-specific name wherever it appears, with no change in behaviour. Menus, merges, lookups by id or ref, and listing order should all stay as they are.

The hosting provider's action methods take the entry type directly. `addMergeActions` offers fetch only for resolved requests and retract only for unresolved ones, and always adds a separator. `addReviewActions` adds a `PullRequestMergeJob` and a separator when the request is resolved. `isAllowed` accepts a record only if it is an instance of `PullRequestEntry3`. The overrides `addPullRequestActions` and `addBranchActions` cast the generic `PullRequestRecord` to that type before delegating. When the selection is a `PullRequestRef` filtered by this service, the provider also looks the entry up through `GitHubPullRequestManager.findByRef`. So the class name runs all through this file, and it carries no meaning.

I am doing a straight rename to `GitHubPullRequestEntry`. It matches the naming of `GitHubPullRequestManager`, `GitHubHostingProvider` and `GitHubRepositoryId`. I considered adding a subclass or a type alias and leaving the old class in place, but that would keep two names for one concept. The `instanceof` check in `isAllowed` would also become ambiguous, so a clean rename is simpler. The class body stays the same: the static `create` factory, the private constructor, `getPulls`, and the three fields.

Every reference has to move in the same change, or nothing compiles. Affected code includes:
- the manager's `findById` and `findByRef` return types, and the raw-set casts inside their loops
- the static `getPulls` call
- the sorted listing that builds `PullRequestTitleRenderer` rows
- `ServerMergeTask2`'s generic parameter and its `prepare` signature
- the fields and constructors of `PullRequestChangeHandler` and `PullRequestMergeJob`

Other files probably reference the old name too, so I still need to search the project for any leftovers, including string references or reflection, before I trust the compiler alone.

Behaviour should be unchanged. A test should confirm three things. First, `isAllowed` accepts a GitHub entry and rejects another `PullRequestRecord` subtype. Second, resolved and unresolved entries still produce the same menu items and separators. Third, `findByRef` and `findById` still return the matching entry, or null when there is no match or nothing is pending.